The ConverterBridge's decoding and encoding paths lose or corrupt data once a per-stream buffer fills and has to be copied into a larger one, or once the encoder hits overflow or leftover-character handling. Long or multi-byte inputs come back truncated or garbled. Conversions should produce exactly the same output whatever the input size and however many times buffers grow or encoding is retried.

When decodingBuffer has no room left, the code allocates a buffer twice the size and calls put(under). The old buffer is still in write mode, so its position equals its limit and put copies nothing. The content that was already decoded is silently dropped. The encoding side has the same mistake in three places. The leftover CharBuffer toWrite is copied into newArray without flipping, so nothing gets copied. It is also cleared and then reused as a read source, which leaves its whole capacity of stale characters readable. On the overflow branch, the encoder is reset and the loop runs again. But chars keeps its advanced position and result keeps its partial bytes, so the retry skips input and writes after stale output.

I fix each spot by putting the buffer into the mode the next call expects. I flip before copying or reading, and I flip toWrite after clear so it reads as empty. Before the loop I record the start position of chars. On overflow I rewind to it and clear result, so the retry encodes the whole input from scratch. I keep the existing doubling logic and only correct the read/write state. Tests should cover a decode that fills the initial buffer to force growth, and an encode with multi-byte characters that overflows a one-byte-per-char result. They should check the output round-trips exactly.